The raster-building code for the TD printer model uses local variables named with the "m" prefix, such as mControl. That prefix is the convention for fields like mCustomInfo, so a reader may think these locals are shared state. In the QL model, a parameter is misspelled as "bitmapHigth". Local and parameter names should follow normal naming so that readers can tell locals from fields and grep for correctly spelled words. Printer behaviour and output bytes must stay exactly the same.

In the TD printer class, the raster-creation method declares a local byte array called mControl. It fills it from initRjCommand with the top margin plus height, then passes it and its length into oneBitBitmapToRaster. initRjCommand has its own separate local, also named mControl, which it sets to prnData and returns. Both are plain locals, yet nearby code uses the m prefix for real fields such as mCustomInfo and mPrintData. That makes it look as if the two methods share one field. I will rename both locals to control. I am not promoting anything to a field or merging the two methods, because the value is only needed within each call.

The same kind of cleanup applies to the QL model. There, createRasterData takes a parameter spelled bitmapHigth, and I will rename it to bitmapHeight everywhere it is used: the bitmapLength assignment, the marginCheck call and the oneBitBitmapToRaster call. Renaming a parameter in an override does not change its signature, so the PrinterModel base class and any callers need no edits. Other printer models probably have the same misspelling or stray prefix, so I should grep for them and fix them the same way.

Edge cases are minimal. The renamed locals must not shadow or collide with any existing field called control, and I need to check that in the class hierarchy. No field named mControl should exist that code was meant to write to, which also needs checking. A test should confirm that the bytes from createRasterData for both the TD and QL models are identical before and after the rename, for a fixed bitmap and fixed parameters.